In the month bill view, days carried over from the previous month are sometimes missing. When the current month already has a day with the same number, no filler is added for the previous month's day. The view should show both so the calendar grid is complete.

Right now, when `MonthBillModel` decides whether to add a filler entry for a previous-month day, it looks up `accounts` by `it.day == dayRaw` alone and skips the filler if any match exists. The match checks only a day number, not a month. So a current-month entry with the same number counts as "already present" and hides the previous-month day. The comment in the code says this outright. I don't want to add month matching here, because what else that would touch still needs a look. Instead I'll count the matches. If `dayRaw <= this.day`, the current month probably holds an entry with that number too, so the previous-month day is present only when the count reaches 2. Otherwise a single match is enough.

This rests on the assumption that the current month has an entry for every day up to `this.day`. That needs checking against how `accounts` is built earlier. Using `count` instead of `firstOrNull` is cheap for a month-sized list. The January branch that uses year - 1 and month 12 stays as it is. A test should cover a previous-month day whose number is at or below `this.day`, with and without the filler already present. It should also cover a number above `this.day`, plus the January case.